The change-password screen, like several other screens, passes its log messages to Utilities.log with redundant (Object) casts. The casts add noise and make readers wonder whether an overload is being dodged. The screens should call the logger plainly while logging exactly the same messages.

In ChangePassword, the background request stores the server reply in response and passes it to Utilities.log as (Object) response. The onCreate branches for mode 1 and mode 2 also log string literals cast to Object. The same pattern appears in ChangePIN, AlreadyHavePassCodeActivity and AlreadyHavePassCodeSecondaryPassword. LoginActivity has a similar redundancy, String.valueOf("android"), and I want to clean that up in the same pass.

I'm dropping the casts rather than adding a String-specific overload to Utilities, because the callers already hold Strings. Before I do this, I need to check the Utilities.log signatures. If there is both a log(Object) and a log(String) overload, removing the cast changes which one is chosen, and the output could differ. If only log(Object) exists, behavior stays identical. There is no new logic here, so there is nothing new for a test to pin down. A build check, plus confirming the same log lines appear for mode 1, mode 2 and the request response, is enough.